The document lines editor misbehaves when editing line values. Text and memo fields can come up with the wrong keyboard, probably a numeric one left over from another line type. Focus changes during list updates can also crash the screen. Text fields should get a plain text keyboard and memo fields a multi-line one, with no crash.

In the focus listener I switch on the type of `mDataSet.get(getAdapterPosition())`. The "db_Alpha" and "db_Memo" cases just return and leave the input type alone. The view holders are recycled, so an EditText that last held a line of another type probably keeps that type's input mode, likely numeric. Text and memo lines then get the wrong keyboard. I want each of these two cases to set its own mode: `TYPE_CLASS_TEXT` for alpha, and that plus `TYPE_TEXT_FLAG_MULTI_LINE` for memo. The comment about unlisted types leaving the field unchanged still holds for any other type.

Focus can also change while a holder is detached or being rebound. Then `getAdapterPosition()` returns `NO_POSITION`, and indexing `mDataSet` with it throws. Returning early in that case is enough, since there is no line to configure. A test should recycle one holder from a non-text line to an alpha line and to a memo line and check the input type each time. It should also fire focus on an unbound holder and check that nothing throws.